The horoscope list adapter inflates the compose_type_card layout for every row, which is not the horoscope item layout. The rows should use the horoscope layout so each entry looks right. While I'm there, the label that is shown or hidden on each bind should get a clear name and tidy formatting.

Right now onCreateViewHolder inflates R.layout.compose_type_card and passes the result to LayoutSwitchBinding.bind. That layout is probably meant for something else, so horoscope rows use the wrong markup. The fix is to inflate R.layout.layout_horoscope instead. I still need to check that layout_horoscope provides every id LayoutSwitchBinding expects, including secondView, because bind fails at runtime if an id is missing. The comment above the inflate call also has to name the new layout. I'm not switching to a separate binding class: onBindViewHolder and HoroscopeViewHolder are written around LayoutSwitchBinding, so changing the inflated layout is the smaller step.

In onBindViewHolder, binding.secondView is cast with the fully qualified android.widget.TextView into a variable called highlightView, and the block is indented oddly. I'll rename it to premiumLabel, use the short TextView name, which needs the import at the top of the file, and fix the indentation. The visibility rule stays as it is: GONE when d_2.b() returns true and VISIBLE otherwise, checked again on each bind. A test should inflate a row and check that secondView is a TextView whose visibility follows d_2.b().